The download-limit dialog type is called `Dialog2`, a name that says nothing about what it is. It carries only the limit cases (content, time and size). It should have a descriptive name so that listener implementations and call sites read clearly. Behaviour should not change.

Today `app.clicks.Dialog2` holds the values `DOWNLOAD_LIMIT_CONTENT`, `DOWNLOAD_LIMIT_TIME` and `DOWNLOAD_LIMIT_SIZE`. `DownloadManager`, `ResultHandlerLambda` and `n0_2` pass these to `downloadListener?.onDialogAction`. `DownloadsFragment` and `BrariLorFragment` override that callback with empty bodies. The type is used only for download limits, so I'm renaming it to `DownloadLimitDialog`. I'm not adding a typealias or keeping both names: a single name avoids ambiguity, and every reference lives inside this project.

This is purely a rename. Each import and each `onDialogAction(dialog: …)` signature has to change together, or the overrides will stop matching the listener interface. That interface is declared elsewhere and still needs updating, as does the declaration of the type itself. I should also search for any remaining `Dialog2` uses, for example in `when` branches or in other listener implementations. The fragments' empty overrides keep their behaviour. No new test is needed beyond the build compiling and the existing tests for the limit path still passing with the same values dispatched.